The float-window close action string, plus the video frame rate (15) and bitrate (550 kbps), are written out as literals separately in the call service and the call activity. Changing one copy but not the other would quietly break closing the floating window or make the two encoders differ. These values should be defined once and shared by both.

Right now TSLCallV2Service registers its LocalReceiver for the literal "com.lanrelor.mrdc.ACTION_CLOSE_VIDEO_FLOATWINDOW". TSLYMZCallV2Activity sends a local broadcast built from the same literal typed again. The two only stay linked because the strings happen to match, and a typo on either side would break closing the window without any error. The encoder setup is similar: both classes hard-code videoFps = 15 and videoBitrate = 550. The service's comment even ties 550 to 640x360 at 15 fps.

I'll put the action, frame rate and bitrate on TSLCallConstant and have both classes read them from there. I'm not adding resolution, because the activity picks it per case (one case uses 960x540) while the service fixes 640x360. The service comment about 640x360 at 15 fps still holds with these values. The behaviour must not change: same action string, 15 fps, 550 kbps. Any other sender or receiver of that action in the project probably still needs a look. A test should check that a broadcast sent from the activity with the shared action reaches the service's receiver.